In HomeActivity, the fragment factory instance is held in a property named castConfig, but it is a HomeFragmentFactory and has nothing to do with cast configuration. The misleading name confuses readers. The property name should describe what it actually holds.

HomeActivity lazily creates a HomeFragmentFactory and stores it in a private property called castConfig. In onCreate, before super.onCreate restores fragments, it assigns that property to supportFragmentManager.fragmentFactory. The behaviour is correct, but the name suggests cast settings rather than a fragment factory. Anyone reading the fragment-restoration code has to look up the type to understand what is being installed. Renaming the property to homeFragmentFactory makes the assignment in onCreate read for what it is.

The property is private, so only references inside this class need updating. The lazy initialisation with this as the argument stays as it is. The ordering also stays: the factory is still set before super.onCreate. That ordering matters, because setting it later would break fragment recreation after process death. No other files change alongside this one. No behavioural test is needed, since compilation covers a private rename.